On the player page, the menu button beside the playing song does nothing useful today. It is not tied to any song, and the page has no idea which song is playing from the queue. Users expect it to open the same menu they get from that song's row in a list. Play next should put the song right after the current one in the queue. Add to playlist should open the playlist picker and add the song to the chosen playlist. Share should open the share sheet. The button must also be drawn and reachable inside the window.

Right now `PlayerBarControllerFactory` builds the `PlayerBarController` with a plain `WatchPlaylistSource` as its playlist source and with `unbound("menu")` as its menu provider. That provider is probably just a named placeholder, so the page's menu button has no filter or dialog behind it. `RowMenuBinder` does know how to list a row's menu, resolving offline video items before showing it, but that logic sits inside a click listener set on each row's own button. Nothing outside the row can use it.

My plan is to keep one menu path. I'll pull the listing in `RowMenuBinder` into an `open` method that takes a view and a `MenuRenderer`, and have the row's listener call it too, so rows and the player page build the menu identically. This beats writing a separate player menu. The player page's dialog hook then calls `open` with the page's `menuButtonView` and the endpoint from the dialog options. The controller doesn't exist yet when its providers are made, so the hook reaches it through a one-element array that is filled after construction. The menu filter gets real sections: flag, nerd stats and queue items. The entries for which nothing supplies a source stay empty suppliers.

For the page to know what to list, the playlist source has to report the playing song. I'll give it a source whose current item comes from the queue's current item, using its playlist panel row for the title, the artist and the row's menu. There are two edge cases. First, while the queue moves on, its current item can differ from the player's video, and the page is still showing the player's request. The source should give nothing until the video ids match, so the menu never belongs to the wrong song. Second, a row whose threshold lacks the menu bit (bit 1) gives no menu, and a queue item without a row gives no song at all.

In `PlaylistPageTest` I want an end-to-end case from the launcher with three device songs. The test inserts a playlist "Mine" into the local store, plays "First" from its row, waits for a queue of 3, then opens the player page through the mini player. It pins that the menu button is on screen with a drawable, using the tall phone qualifier so layout is realistic. It then picks Play next and Add to playlist in turn. The add-to-playlist item is given by a literal resource id. That form is unclear, and I'd rather use a named string if one exists. The queue should reach 4, with media 5 appearing twice (the playing song and its copy right after), then 6 and 10. The picker dialog should show, and a tap on "Mine" should leave playlist 1 with exactly one track, id 5.

The downloads tab test should also cover Share through the same button. After the page's next plays "Velvet Harbor", Share should start an activity whose wrapped send intent carries the subject formatted with that title. That checks that the menu follows the song that is playing now, not the one that was first tapped.